In the RGB viewer, a clicked or dragged pixel picks a value one step off. The 1 px border is not accounted for, so the point does not match the color drawn under it. Also, a zero-rotation wheel event from a fine-grained wheel or touchpad wrongly steps the value down. Both should behave correctly.

Right now the point-to-value mapping in RGBViewer passes p.y and p.x directly to clamp255 for all three cases. The drawn area, though, has a 1 px border in front of it, so pixel x = i + 1 shows value i. That means every pick lands one value too high. The three cases share the same mapping, since val1 is always the vertical axis and val2 the horizontal. So I subtract 1 from each coordinate in all three, and clamp255 still bounds the result. Clicking on the border pixel at 0 now clamps to value 0. I keep the three separate cases instead of merging them, so the change stays small.

In mouseWheelMoved, a rotation of exactly zero currently goes to the else branch and calls mouseWheelDown. Fine-grained wheels produce zero rotations, so the value creeps down. I make the else branch require a rotation greater than zero, so a zero rotation does nothing. The other viewers and sliders have the same wheel pattern and need the same guard. The sliders also have to resync their knob. Tests should check two things: a click at pixel (i+1, j+1) yields values j and i, and a zero-rotation wheel event leaves the value unchanged.